The event-creation fragments no longer compile. The mapper factory functions now use shorter parameter names like `positionDto`, `priceDto` and `pricesDto`. The bottom-padding insetter is now called with the target view as an argument, not as an extension on the view. The image-step fragment still uses the old names and the old call style. It needs to build again against the current mapping factory and fragment helpers, with its behaviour unchanged.

Right now the image-step fragment builds its `CreateEventImagePresenter` with the mapping factory functions. For the saving mapper it passes named arguments `positionMapper`, `priceMapper` and `pricesMapper`, with a nested `priceMapper`. For the presentation mapper it passes `positionCreationPresentationMapper`, `pricesMapper` and `priceCreationPresentationMapper`. These names don't match the factory's current signatures, which use `positionDto`, `priceDto` and `pricesDto`. The visibility and paid fragments are being moved to those same names, so this file has to follow. The same goes for `setUpViews`: it calls `binding.root.setUpContentBottomPaddingInsetter()` as an extension, but the helper now takes the view as a parameter.

I'm keeping named arguments rather than going positional like the categories fragment does. Names make it clear which factory product goes into which slot, and several of them are mappers built by similar-sounding factory functions. The factory calls themselves and the order of the arguments stay the same, so the presenter gets the same objects. There's no behaviour to test beyond compiling. A quick check on the image step should confirm that the padding and the click listeners on the image wrapper still work.